Building an abono search criterion from a composite id quietly drops any failure from applying the id filters. The caller then gets a page-size-1 criterion with no filter, which can return an arbitrary abono. Such failures should be surfaced to the caller instead.

The constructor taking an IDCompuestoDTO delegates to the paginated constructor with an EstadoDePaginador of 1, 1. It then chains getIdCompuestoInicializado, getIdDeServidorInicializado and the AND grouping into compararPorIgual with idCompuestoDTO.getIdDeServidor(). The whole block sits inside catch (Throwable e) with an empty body. If anything in that chain throws, for example a null idCompuestoDTO, construction still succeeds and leaves a one-result criterion with no id filter. A lookup "by identity" can then match whatever document comes first. The comment above the try even describes this swallowing.

I'll keep the try/catch but rethrow as IllegalArgumentException wrapping the cause. A bad id argument is the likely trigger, and that type fits it while keeping the original stack. Letting Throwable propagate raw would need checked exceptions declared or sneaky throws. I'll update the comment to match the new behavior. Callers that relied on the silent fallback still need a look.

A test should pin down two things. A null idCompuestoDTO, or one whose filter setup fails, must raise IllegalArgumentException carrying the cause. A valid id must still construct normally.